ResetStateAction resets its particle's active flag and four toggles through a local `MutableValue` wrapper type instead of Compose's real state holder. Those writes should go through Compose state so the UI recomposes and the code matches the rest of the module.

When the index is not 0, the reset branch sets `state.activeState` and the four `toggles` fields to false, calls `setRunning(false)`, sets the color to `pk0.f` and sets both scales to 1. The boolean writes cast to `MutableValue`. Neighbouring classes such as DragGestureHandler, ActionDispatcher, TaskRunnable and SwitchedAction are moving their state fields and casts to `androidx.compose.runtime.MutableState`, so this file should use the same type. I could keep a local adapter, but that just leaves two names for the same thing. Using the Compose interface directly is simpler and keeps the `setValue` calls unchanged.

The change here is only the type of the `active` local, the four casts and one import. The reset order and values stay the same. I still need to check that `Particle.activeState` is declared as `MutableState` and that the `FlagSet` fields really hold `MutableState` instances, or the casts will fail at runtime. A test should run the reset branch and check that all five states read false, running is off, the color equals `pk0.f` and both scales are 1.